Two settings paths misbehave. Checking a long username whose last character is invalid can hang instead of being rejected at once. With the server unreachable, setting a username or opening preferences fails with an unexpected crash. Invalid names should fail immediately with the alphanumeric message. An offline username request should report "already taken", and offline preferences should fail as a JSON error.

In `setRemoteUsername`, the pattern nests quantifiers: `[a-zA-Z]{1,}` is followed by a repeated group of `[a-zA-Z0-9]+`, an optional separator, and `[a-zA-Z0-9]+`. With no separator present, a run of letters can be split among those pieces in a huge number of ways. A long name with one bad character at the end therefore backtracks for a very long time before the match fails. I want a pattern where each character can match in only one way. It must keep the rules the old one seems to encode: a leading letter, at most one `.` or `_` between characters, at least three characters when there is no separator, and at least two characters in the first run and in each run between two separators. I'll write those limits in a comment.

When there is no reply, `ret.equals("1")` dereferences null. I'll flip it to `"1".equals(ret)` so that no reply falls into the "already taken" branch. The boot request in `androidBootProc1` then feeds null into `new JSONObject`. I'll throw a `JSONException` explicitly instead. I still need to check that `openPreferences` reaches it. The test points the server at an unreachable port and restores the backend in a `finally`. It times the regex call directly, because Robolectric's timeout only interrupts the thread, and a running pattern match ignores that.